The recent-emoji list misbehaves once it grows past its cap. Trimming can drop the wrong ID or crash quietly. After recent emojis are refreshed from the server, the ID set no longer matches the list. The recent emoji list and its ID lookup should stay in step.

In trimRecentEmojis, once recentList.size is over 13 the code calls removeLast() and then reads recentList[recentEmojiIds.size - 1] to find the ID to remove. That index comes from the ID collection, not from the entity that was actually removed. If the two sizes differ, it points at an item still in the list, so that item's ID is dropped. Or it goes out of bounds, and the surrounding try/catch hides the exception. Taking the removed element straight from removeAt(recentList.size - 1) and removing its emojiCommonId fixes this. It also avoids removeLast(), which can resolve differently depending on the platform's List API.

The other cause of drift is the server callback. It clears recentList, refills it from result.dataList and saves it under "common_emoji_key", but it never rebuilds recentEmojiIds. I plan to call updateRecentEmojiIds(recentList) right after the refill. That helper probably already exists and rebuilds the set, but I still need to check that it clears old IDs rather than only adding. A test should fill past 13 entries and check that the evicted entry's ID, and only that ID, is gone. It should also load server data and check that the IDs match the list.